The SuppressCheck annotation carries its Kotlin-facing target and retention information through the unclear TargetSpec, RetentionSpec, TargetKind and RetentionKind names instead of Kotlin's standard meta-annotations. Kotlin tooling and readers should see the real kotlin.annotation Target and Retention, with the same meaning as today.

SuppressCheck is declared with Java's Documented, Retention(CLASS) and Target(TYPE, METHOD). Its Kotlin meta-information sits in TargetSpec (CLASS, FUNCTION, PROPERTY, TYPE) and RetentionSpec(BINARY), whose names are unclear and which the Kotlin compiler probably does not treat as its own meta-annotations. I am replacing them with kotlin.annotation.Target and kotlin.annotation.Retention, using AnnotationTarget and AnnotationRetention with exactly the same four targets and BINARY retention. The file already imports java.lang.annotation.Target and Retention, so I write the Kotlin ones fully qualified rather than renaming or dropping the Java ones, which the Java side still needs. BINARY still lines up with the Java CLASS retention, and the suppress() default of true stays as it is.

I also import MustBeDocumented. In the sibling ModuleName a documentation marker becomes MustBeDocumented, so I need to check whether SuppressCheck has a similar marker that should be switched too. ModuleName, SourceOnlyAnnotation, OptInLevelMarker and FieldParamMarker get the same treatment. A test should confirm the module compiles and that Kotlin code can still apply SuppressCheck to classes, functions, properties and types.